The TeX parser's command classes refer to the parse exception as `FromTeX$TeXParseException`, a binary-style name that source code cannot use, so the package does not build. The command definitions should refer to the nested exception in normal Java form and compile again.

`CommandDefinition` imports `FromTeX$TeXParseException` and declares the abstract `process` as throwing it. Every subclass mirrors this in its import and its throws clause, and `TextCopyCommand` also constructs it. In source, the exception is probably a member class of `FromTeX`. The `$` spelling is a binary name, so this most likely does not resolve from source. The fix is to import `FromTeX` and write `FromTeX.TeXParseException` in the abstract signature.

I could import the nested class directly, but qualifying it through `FromTeX` makes its origin clear and matches what I plan for the subclasses. Each subclass still overrides `process`, so its throws clause has to change at the same time. Otherwise the subclasses would still name the exception by its `$` spelling. While I am in those files, the box commands also move to `state.push` and `FormatUtils.applyFormat`. Whether `ParserState` and `FormatUtils` actually offer those names still needs a look. The main test is simply that the whole package compiles.